Several methods still use generic or misleading parameter names, such as `string` in the popup menu's `configTo` and in `setArgChoices`. Others carry names that do not describe what is passed. The names should say what each argument means, so callers and readers can understand the code without tracing how it is used.

`RightClickPopUpMenu.configTo(String string)` first clears every existing item from the menu. It then compares the argument with the literals "EditAPI", "CustomAPI" and "Device" to decide which items to add. The parameter is really the kind of menu to build, but `string` gives no hint of that, so I'll rename it `menuType` and update its three comparisons. The behaviour stays the same: the same literals, the same items, the same listeners. A plain rename seems better than adding an enum or constants here. It fixes readability without touching callers or the string contract they already depend on.

The same cleanup applies elsewhere. `setArgChoices` takes a comma-separated list, so its parameter becomes `choices`. In `AvailableBlockSuperClass` the stub parameters get names that fit their role: `blockName`, `type` and `itemRow`. Renaming a parameter in Java does not change any signature, so overrides and callers still compile as they are. I should still check that the subclasses' overrides use the same names, for consistency. A test only needs to confirm that each menu type still produces the same menu items.